When playback auto-advances to the next episode and the viewer then stops from the controls sheet, the resume point should be saved for the episode actually playing, so that resuming that episode picks up where the viewer left off. We want the next-episode test to cover this path, with a signed-in viewer, so that resume bookkeeping after an auto-advance stays correct.

The test theEpisodeEndCountsDownAndPlaysTheNextEpisode starts the first episode, waits for the countdown, and asserts that the PlayerController is now on "http://media.invalid/salt-1-2.m3u8" titled "Mirage". It says nothing about what happens when the viewer stops after that switch. Saving resume points probably depends on a logged-in session, so the test first has to log in. I get tokens by calling login("viewer@example.com", "viewer-pass") through RetrofitClient.createService(ApiService.class) against the replacement server and storing them with app.sessionStore.saveAuthTokens. This goes after the apiKey await, because the client probably needs settings before it can reach the server. Going through the real login is better than writing tokens by hand, since it exercises the same token shape the app uses.

After the asserts that the next episode is playing, I click binding.controlsButton, then sheet_release inside controlsSheet, and wait until the server's "resumes" array contains mediaId "1112". I believe 1112 is the id of the second episode, but that needs a check against the server fixture. The check has to fail if the point is stored under the first episode's id, because that is exactly the regression to catch. The resumes are written asynchronously, so I wait with LinkRouterTest.await and then assert, which gives a clear failure message. I also need to confirm that server.data() exposes a "resumes" array, and that no other code has to change.